The binding factories use a project-local null-check helper, ProvisionChecks, for values returned by module provide methods. Its name and location vary between packages. These factories should use Dagger's standard null-checking utility, so every binding validates provided values the same way.

In DispatcherProvider, the dispatcher from DispatcherModule.INSTANCE.provideDispatcher() is passed through ProvisionChecks.checkNotNull. The surrounding counter arithmetic then runs and the result is returned. Across the codebase, ProvisionChecks appears under several packages: o, common and inject. It also has two method names, checkNotNull and checkProvided. Dagger already ships dagger.internal.Preconditions, and Factory is imported from dagger.internal anyway. Using that class directly removes the scattered helper. It also keeps the explanatory comment accurate.

Here the change is small. I import dagger.internal.Preconditions, switch the call to Preconditions.checkNotNull, and update the comment, leaving the counter logic alone. Sibling factories need the same treatment. DispatcherProviderAlt and the factories whose calls use the message "Cannot return null from a non-@Nullable @Provides method" go to checkNotNull. Calls that used checkProvided without a message go to checkNotNullFromProvides. I probably shouldn't delete ProvisionChecks until I confirm nothing else references it. A test should check that a null from provideDispatcher still throws and that a non-null dispatcher is returned unchanged.